The V2 menu activity crashes when the device is rotated or otherwise changes configuration if the current layout has no menu grid. Creation already copes with a missing grid. Configuration changes should cope the same way, so that layouts without the grid are supported throughout.

In onConfigurationChanged I look up menu_v2_grid with findViewById, read menu_v2_grid_n_cols from resources, call setNumColumns on the grid, and then call notifyDataSetChanged on mGridAdapter. The existing comment says there is deliberately no null check, "unlike onCreate", because the layout is expected to contain the grid. That assumption is wrong for layouts that omit it. In those layouts findViewById returns null and setNumColumns throws as soon as the configuration changes.

The fix is to guard only the setNumColumns call with a null check, matching onCreate, and to rewrite the comment so it says the grid may be absent. I still want notifyDataSetChanged to run unconditionally, since mGridAdapter is used regardless. I should check that mGridAdapter is always set even when the grid is missing, or else move that call inside the guard too. A test should rotate a grid-less layout and expect no crash. It should also check that a layout with the grid still takes on the new column count.